LuckyGiftView, which pops up for a user's own big lucky-gift wins in the chat room, listens to chat room events through an unclear helper named `c`. It stores the result as RxJava's internal LambdaSubscriber class. This ties the view to RxJava internals and to an opaque extension. The view should subscribe and keep its handle through RxJava's public API, so it builds and disposes cleanly on detach.

Right now onAttachedToWindow calls `chatRoomEventObservable.c { ... }` and puts the result in a field typed as `io.reactivex.internal.subscribers.LambdaSubscriber`. The lambda checks for event 52 and a LuckyGiftAttachment through `as?` and `run`, and the `== true` comparison treats a null result as no match. I can't tell what `c` is meant to be. Whatever it is, the field depends on a class from RxJava's internal package, which isn't part of the supported surface. LoadTransitionView and LuckyPoundBannerView follow the same pattern and need the same fix, so I'll change all three together.

The plain fix is to call the standard `subscribe { }` on the observable and type the field as `io.reactivex.disposables.Disposable`. That is the public handle subscribe returns and all that's needed to dispose it. I could keep a concrete subscriber type, but nothing here needs more than dispose, so the interface is enough. The filtering logic inside the lambda stays the same. Onerror handling is worth checking, because the one-argument subscribe has no error consumer. I should also confirm that onDetachedFromWindow still calls dispose on the field and that its null-safe call still compiles. A test should check that a qualifying event still shows the view and that detaching stops later events from reaching it.